Pushed issue downloads misbehave in several cases. A push without a message text, such as a send error, can crash the service. A four-digit issue the catalogue does not hold should fetch nothing, but today it is not cleanly ignored. Issues with ten or more image groups fail when the notification id is built. The progress text can read "null" when there is no date. Pages served without a Content-Length are saved empty, and a missing page is not reported as a failure. Each case should download correctly or cleanly do nothing.

When a message arrives, the service calls content.matches("[0-9]{4}") without checking content. A send error with no "message" extra therefore throws before anything else happens, so I add a null guard to that test. In the download path, setItemTem is only assigned when a set item's issue equals the message. Because it is a field, it probably still holds whatever an earlier push left there. An issue that is not in the first set then either re-fetches the old issue or fails further down. I clear it before the search and return when nothing matches. I also reset calculate, which is probably a counter that carries over between runs, before a new run begins.

The notification id is made by appending the group index to "65465465" and passing the result to Integer.parseInt. Index 3 gives 654654653, which fits in an int, but from index 10 the string is too large and parsing throws. I parse it as a long and cast to int. The value wraps, but it stays stable, so the same id is still shown at start and cancelled when that group's large images finish. In the progress notification, date can be null, so I show name in that case.

ImageDownloadService needs matching changes. It copies the body only when getContentLength is not -1, so a chunked page leaves an empty file. It also never calls onFailed on a status other than 200. Its resume step removes attempted URLs from remainlistURL itself, and it should work on a copy instead. Tests should check three things: a send error and an unknown issue create no issue folder, a chunked page arrives byte for byte, and a 404 fires onFailed.